Tapping a SIM button on a contact's group card in search should place the call to that row's number on the chosen SIM, exactly as the call detail screen's SIM buttons do. Today the group card uses its own separate SIM-call action, so the two paths can drift apart.

Right now `ContactGroupRow` builds a `SimCallAction(this.onSimCall, phoneDisplay, 0)` for SIM one and the same with `1` for SIM two. Each is remembered through `composerImpl2.N()`/`j0`, keyed on `onSimCall` and `phoneDisplay`. The call detail screen does the same job with its own action class, using modes `2` and `3`. I want both screens to share one runnable that switches on a mode index, so there is a single place that turns "number plus SIM" into a call. The remember logic and the `(U3.a_2)` cast stay as they are; only the constructed object changes.

Here `onSimCall` is passed through an `(Object)` cast to the shared function type. That probably works because the runtime object implements it, but I still need to check. Modes `0` and `1` must map to SIM one and SIM two inside the shared class, and must not overlap the detail screen's `2` and `3`. The search test should type a contact with two numbers, tap a SIM label on the group card, and assert the dialled number and SIM, for example "0559876543 on 1".